Several drawing routines in the chart area class still use opaque local names for their Paint objects. In the legend method, mPaint2 is only an alias of the field mPaint, though its m-prefix makes it look like a field. Elsewhere, p1 is used in the minute-line routine for the fund-flow line and in drawSimpleVol and drawSimplePriceAndPecent for coordinate text. These names hide what each paint is for and make the drawing code harder to read and maintain. Please rename these locals so each name says what the paint is used for, with no change to rendering behaviour.

The legend-drawing method sets up a local `Paint mPaint2 = mPaint;`, then sets its style to FILL and its text size to 11 × density. It uses that alias for three things: the small coloured dots, the "价位"/"均价"/"资金" labels, and text measurement. The "m" prefix is the field convention, so a reader can easily mistake mPaint2 for a second member. In fact it is the same object as mPaint, and every setColor through it also mutates the shared field. That aliasing is the behaviour I keep. The rename only makes it honest that this is a local handle on a shared paint, so I call it `paint`.

In the minute-line routine, `p1` is a freshly allocated anti-aliased FILL paint with dither on and stroke width 2. Within this routine, the only use I'm touching is coloring it with mAmtDiffLineColor and drawing the fund-flow line when m_bSplit is set. I'll name it `amtDiffPaint` to match mAmtDiffLineColor and the AmtDiff2Y helper it sits next to. Before renaming, I need to check that p1 isn't referenced anywhere else in that long method, for example in the indValues loop that follows. If it is, a name tied to amtDiff would mislead, and I'd have to choose something broader.

drawSimpleVol and drawSimplePriceAndPecent each create their own `p1` for coordinate text. They configure it through setCoordinateTextSize, anti-aliasing and an alignment. They also use its ascent for the baseline and draw text with it. `textPaint` describes that role. The two methods keep their separate allocations, and I'm not merging them into a shared field. That would change allocation and state-sharing, and this task is purely about naming.

I considered a broader cleanup, such as dropping the mPaint alias and using the field directly, or hoisting the new Paint allocations out of the draw path. Both are tempting, but they change structure or object lifetime, not just names. They would make a readability change harder to review. Keeping the alias also keeps the statement order identical. The ordering matters here. For example, ascent() is read after setColor but depends only on the text size set earlier, and nothing about that moves.

The main risks are collisions and missed occurrences. `paint` and `textPaint` must not shadow a field or an outer local in those methods. I'll check the class and its superclass CTrlPicAreaAbstract for fields with those names, since shadowing would compile silently. Every reference in each method has to be renamed, or compilation fails, which at least makes misses obvious. These are all method locals, so no other file needs touching. Comments mentioning the old names would need updating too, and I'll check for any.

This change shouldn't need new tests, because behaviour is identical. If anything pins it down, it's the rendering staying the same. The legend dots and labels must land at the same x and y positions, the fund-flow line must appear only when m_bSplit is true, and the price and percent texts must keep their left/right alignment and colours. A screenshot comparison of the minute chart in split and non-split modes, before and after, would confirm nothing moved. A clean compile confirms no reference was missed.